Every list screen (app recommendations, items, lines, comments, rankings, discover rankings) hardcodes the first page number as a literal 1: in its field initialiser, in its refresh and retry handlers, and in its initial load. The first page should be defined once and shared by all these screens. Then, if the backend's page numbering changes, one edit updates them all and no screen is missed.

In this activity, app_page starts at 1. The network-error retry button resets it to 1, and so does the pull-to-refresh listener. The initial call passes a literal 1 to loadLvData. The handler also relies on the value: it drops a load-more reply (msg.arg1 == 3) when app_page == 1, on the assumption that a refresh has just reset the page. That makes "first page" a meaning the code depends on, not just a starting number. If the server ever counted pages from 0, a missed literal would quietly break the stale-reply check or fetch the wrong page. I want one shared constant, AppContext.PAGE, and every occurrence routed through it.

I'll put it on AppContext rather than making a per-activity constant, because the same literal appears in ItemListActivity, ItemActivity, LineActivity, CommentActivity, BangdanActivity, DiscoverBangDanActivity and others. Besides the field initialisers, I need to catch the reset sites: retry, refresh, the post-comment reload, and the catalog switches. I also need the direct loadLvData(curId, 1, ...) calls and the app_page == 1 comparison. Otherwise the guard and the reset would disagree the moment the constant changes. The constant's value should stay 1, so behaviour is unchanged. A test should check that a refresh requests the first page and that a late load-more reply after a refresh is still dropped.